The autodebit result screen inflates the shared result layout through its generic binding class, so it is tied to that layout and cannot pick up its own version. It should use its dedicated layout binding, letting it evolve apart from the other screens.

Right now AutodebitResultFragment declares `binding` as ResultFragmentBinding and inflates it in onCreateView through ResultFragmentBinding.inflate(inflater, container, false), returning binding.root. That binding is probably shared with other result screens. I want this fragment to own its own layout, so I switch the import, the lateinit `binding` declaration and the inflate call to ResultFragmentBinding2. Repointing the type, rather than wrapping or casting, keeps the change small and keeps view access typed.

The view ids this fragment reads through `binding` elsewhere (the icon and the list that uses DividerItemDecoration, going by the class comment) have to exist in the new layout under the same names, or compilation breaks. That layout and its binding have to be added in the other files, and that still needs a check. A test should pin down that the screen inflates, the root is returned, and the failure count and icon still show correctly.